The manager dashboard composables still use the old component event type and the old lower-case white colour token. The rest of the Compose UI is moving to the newer event hierarchy and the renamed style tokens. As a result, this screen's callbacks cannot be wired into the same handlers as the trending programs, immediate actions and content cards, and it may stop compiling once the old names go away. The dashboard should emit the same kind of event as its sibling components and use the current style names. Clicks, payload keys and visuals should stay as they are.

Most composables in this file take an optional onEvent callback typed as ComponentEvent.ManagerDashboardEvent plus a Map<String, Any>. That includes ManagerDashboardComponent, the view and error/completed views, the alert type and common alert views, the CTA button, and the wrap-up, compliance, 360 feedback and expense approval views. Each onEvent call site builds a ComponentEvent.ManagerDashboardEvent around a ManagerDashboardComponentEvent value. That value is either OnManagerDashboardRedirectionClick with a "URL_LINK" entry or OnManagerDashboardNudgeClick with a "NUDGE_OBJECT" entry. The backgrounds of the main card, the error/completed column and the unchecked checkbox, plus the badge count text, use Colors.white.

The sibling components are being switched over at the same time: the trending program component, immediate actions and the content cards map. They now take ComponentEvent2, and their style references move to Dimens and TextSizes with capitalised Dp names. If the dashboard keeps ComponentEvent, its callback type no longer matches what a shared handler expects. Once the old event class is retired, the file probably won't compile. Colors.white has the same problem, and the white token is now spelled Colors.White.

I'm doing a straight rename rather than adding an adapter that converts old events into new ones, or keeping both signatures. The callback is the public surface of these composables, and every caller is moving together. A conversion layer would only keep the old type alive longer. So the import changes to ComponentEvent2. Every onEvent parameter type changes to ComponentEvent2.ManagerDashboardEvent. Every construction site wraps the same ManagerDashboardComponentEvent values in ComponentEvent2.ManagerDashboardEvent. The four Colors.white uses become Colors.White.

I'm deliberately not changing payload construction. Several sites put a nullable value into the map with "as Any", and the comments next to them say the link or nudge object must be non-null whenever the control can be tapped. WrapUpComposeView sends updatedWrapUpData under "URL_LINK" rather than a link string, and its comment points that out. Those are behaviours of their own and deserve their own discussion. Mixing them into a type rename would make this harder to review. The condition checks on "REDIRECTION" and "SEND_NUDGE", and the null-safe onEvent?.invoke calls, stay exactly as they are.

Other things to check: any screen or view model that calls ManagerDashboardComponent has to pass a lambda typed for ComponentEvent2.ManagerDashboardEvent. Whatever dispatches on the sealed event type needs a look to confirm it handles the new ManagerDashboardEvent branch. The Dimens and TextSizes names this file already uses, such as iconSizeXS, Badgesize, Dp1, separationHClose, MD, separationVHalf and Xs, need confirming against the current style objects, since other files show Dimens entries being renamed. Colors.lightAccentBG in the checkbox should be checked the same way.

A test should pin down the event contract. Rendering the CTA button, an expense approval alert and a 360 feedback alert with a recording onEvent should deliver a ComponentEvent2.ManagerDashboardEvent. For redirection actions it should wrap OnManagerDashboardRedirectionClick with a "URL_LINK" key, and for nudges it should wrap OnManagerDashboardNudgeClick with a "NUDGE_OBJECT" key. Passing a null onEvent should still make taps on non-timesheet paths do nothing. A screenshot check of the dashboard card and the unchecked checkbox would confirm that Colors.White renders the same white as before.